Parameter null checks across the app call an opaque helper, Fb.g_2.g, whose name says nothing about its purpose. This makes the lambdas, reducers and constructors hard to read. They should use the standard Kotlin null-check intrinsic so readers see a plain non-null parameter check, and the behaviour should stay the same.

In BrandLookupFunction.invoke, the BasePagingResponse argument is cast and then passed to Fb.g_2.g with the name "it" before getData().getContent() is read. The call is probably a non-null parameter assertion, given how it is used here and in the other classes. But the name Fb.g_2.g is unclear, so a reader has to look it up to be sure. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name pair and states the intent directly. I still need to confirm that the two behave alike when the value is null, including the exception type and the message.

I am switching to the intrinsic instead of writing a local helper because it is the standard one and the same swap happens in many classes: interceptors, view models, reducers and filters. That means every Fb.g_2 usage has to move together, along with the matching imports. Here the only import needed is kotlin.jvm.internal.Intrinsics. A test should check that a null argument still throws before any data access, and that a non-empty content list still gives the first brand's result.